The messenger code looks up resources through com.alsavex.messenger.AppResources instead of the generated resource class com.alsavex.messenger.R. Every reference to colors, layouts, ids and strings should resolve through R, so that the resource lookups (starting with the incoming-message notification color) are consistent across the module.

The incoming message notification sets its accent with mContext.getResources().getColor(AppResources.color.primaryColor) and imports com.alsavex.messenger.AppResources. The same pattern appears in the outgoing media notification, the conversation video item, the share list and the media confirmation view, for colors, layouts, ids and strings. The goal is to refer to resources through R everywhere. Switching to the generated R class fixes the source of truth directly. The alternative would be keeping AppResources as a wrapper, but I would rather drop the indirection than keep it alive. What AppResources actually is still needs a look before I decide whether it can go.

The change is mechanical: swap the import and rewrite each AppResources.x.y reference to R.x.y with the same resource name. No behavior should change. Every caller in the module has to switch together, or leftover references will break once the old class is removed, so I'll search for any stragglers. A build that compiles, plus a check that the notification still shows primaryColor, pins it down.